On the bus stop map, tapping the centre pin dropped for a searched place behaves as if it were a stop. That pin is not a stop, so tapping it should do nothing: no info window and no list selection. The bike rental map needs the same fix.

In BusTransitPointActivity, onMarkerClick calls marker.showInfoWindow() on every marker. It then casts marker.getObject() to BusStopData and passes it to mAdapter.setSelectData to find and scroll to the row. The centre pin placed after picking a place carries no object, so a tap on it opens an info window that has nothing to show. The null it passes to setSelectData probably gives a bogus position, or worse. The fix is to return true straight away when getObject() is null, which consumes the click so the map does nothing by default. I prefer this to keeping a separate reference to the pin, because the null tag already marks "not a stop". BikeSharePointActivity has the same handler with ShareBikeStation and needs the same guard.

In BusTest, after choosing 丽阳街 and checking the camera moved there, the test should tap the centre of the map, where the pin now sits. It should then assert that infoWindow(map) is empty. The bike test should assert that the map has no child views after the same tap.